In the home search results list, a content row whose username is empty can show text from an earlier row. Tapping it can also act as that earlier row. This happens when the row reuses a recycled view. Every row should show only its own data, and tapping it should do only what that row allows.

In the content case (view type 1) of onBindViewHolder, the holder is cast to ContentViewHolder. Only when lists.get(position).username is non-empty does the code set colored text on tv_content and attach a click listener to itemView. When the username is empty there is no branch at all. RecyclerView reuses holders, so one that earlier showed a row with a username keeps that text and that listener. The comment above the check even notes this for the listener. The cause is simply that one path writes state and the other leaves it alone.

The fix is to reset both in an else branch: clear tv_content with an empty string and set the itemView listener to null. Resetting before the if would also work, but an else keeps each path explicit. Another option is to override onViewRecycled, but that would spread the logic across the adapter and would need to know which view type it is handling. The comment should then describe the new behaviour. A test should bind a holder with a username, then rebind the same holder to a row with an empty username. It should check that the text is empty and that the view has no click listener.